The Intent helpers in CommonUtils are hard to read because their parameters and loop variables have meaningless names. putExtraByType takes "str" and "obj" where it means the extra's key and value. The two start-activity helpers loop over the map with a variable called "next", which reads like an iterator call rather than a map entry. Anyone maintaining or calling these helpers has to work out what each name stands for. Please give them descriptive names without changing behaviour. This brings them in line with the same cleanup being done across the other utility classes.

Today, startActivityWithExtras and startContextActivityWithExtras both build an Intent when the map is non-null. Each walks map.entrySet() with a variable named next and hands every key and value to putExtraByType. putExtraByType takes (Intent intent, String str, Object obj). It runs through a chain of instanceof checks for Boolean, String, Integer, Long, Double and Float, and the boxed array form of each, calling intent.putExtra with the matching cast. Null values and any other type match no branch, so nothing is stored for them, and the method's doc comment already says this.

Nothing here is broken. The problem is readability. The names str and obj give no hint that they are an extra's key and value. The name next also reads like an iterator's next() call rather than a Map.Entry, so a reader has to stop and work out what each line is doing. The fix is a pure rename: key and value for putExtraByType's parameters, and entry for the loop variable in both start helpers. FileUtils is getting the same treatment, with dirName, subDirName and childDirName, so the naming stays consistent across the utilities.

I'm deliberately not restructuring putExtraByType. A lookup table keyed by class, or a Bundle-based approach, might look tempting, but either would risk changing which putExtra overload gets picked, or how null and unsupported types are handled. That goes beyond a naming cleanup. Keeping the if/else chain means each cast still picks the same overload as before. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The only thing that has to move together is every use of the old names inside each method body, plus any doc comment that mentions them. The comment on putExtraByType doesn't name the parameters, so it can stay as is. The edge cases are exactly the ones that exist today. A null map skips everything, and a null value or an unlisted type such as Short adds no extra. The rename keeps all of that identical.

Beyond these methods, it's worth a quick search for anything that refers to these parameters by name, such as reflection or generated documentation. That is probably nothing, but I'll check.

If tests exist or get added, they should pin down behaviour rather than names. A test should confirm that each supported scalar and array type ends up in the Intent's extras under the given key with the same value. It should confirm that null and an unsupported type leave no extra behind. It should also confirm that a multi-entry map passed to either start helper produces one extra per supported entry.